In-app purchases on the v3 billing path do not work on current Android versions. The app never connects to the Google Play billing service, so prices never load and buying fails. On top of that, the connection is not tied to the activity's lifecycle, so it can stay open while the game is paused or be gone when it comes back. The error dialogs for connection and purchase failures also go through a path that no longer matches the rest of the game. Billing should connect reliably, follow pause and resume, and report failures through the game's usual error dialog.

At present the helper binds to the billing service with a bare action string, "com.android.vending.billing.InAppBillingService.BIND", in two places: the first connect and the rebind path. Both build the intent without a target package. Newer Android versions refuse implicit intents for binding services, so the bind never reaches the Play Store. The prices then never arrive, and the price-fetch path ends with the failure flag set. The fix is to call setPackage("com.android.vending") on both intents. I want the same intent in both places. If only one of them gets the package, the first connect works while later rebinds fail quietly, or the other way round.

The failure flag is written through host.purchase.priceFetchFailed, but the same method already reads purchase.productCount, purchase.productIds and purchase.productData directly. The new Purchase constructor lets a caller build a Purchase and assign it to host.purchase separately, so the two references probably agree in practice. Still, the helper should set the flag on the same purchase object it is reading products from, not go back through the host. I'll switch every write, and the final log line, to purchase.priceFetchFailed. That covers the early return after a failed connection, the "NG" branch, and the RemoteException/JSONException catch.

The error dialogs in showConnectError and showPurchaseError call host.store.showMessage. The storage helper's message call now looks like a different API: TweetController is moving to showToast for its status text. So these dialogs should go to host.storageHelper.showError with the same title and body pairs for the Japanese, Korean and English branches. The texts themselves stay as they are.

For the lifecycle, there are already rebindService and unbindService, and unbindService's comment says it also drops the connection object so the next rebind builds a fresh one. The simplest correct hookup is a resume method that rebinds and a pause method that unbinds, which the activity calls from its own onResume and onPause. I could instead have the helper register for lifecycle callbacks itself, but the helper already works through host.activity directly, so explicit forwarding fits better. The activity side still needs to make those calls, and I'll check that. One edge case is a resume before the first connect has finished. The rebind path only binds when neither connecting nor serviceBound is set, so it should not double-bind. A pause while nothing is bound depends on unbindService tolerating that, and I still need to check it.

The product-data cast changes to Purchase$PurchaseData so it matches the type name Purchase and the tests now use. The nested-style import is replaced by the flat one. Why the class is named that way is unclear to me, but the helper has to match it or it won't compile.

A test should bind through Robolectric's bind-service shadow. It registers a stub IInAppBillingService for an intent that carries the package "com.android.vending". Since that match includes the package, an intent without setPackage would not reach the stub, so the test pins the explicit package down. It should check that the stub sees an isBillingSupported call and a getPurchases call. It should also check that a failed connection shows the storage helper's error dialog and sets priceFetchFailed on the purchase object under test.